The vending screen misbehaves in four ways. After a restart it resumes an arbitrary saved order response instead of the latest one, and old saved responses pile up. Opening a set meal whose rules fail to load, or have no rows, shows the detail of the previously opened goods. A meal rule with no items leaves a null item list. The goods introduction never reappears once a goods without spec or brief has hidden it. The screen should resume only the newest saved order and then clear all saved ones, never show stale goods, and show the introduction whenever there is text.

When the activity starts, the resume path calls queryForFirst on the saved goods table. That returns whichever row the database hands back first, which is not necessarily the newest. Nothing in that block removes rows, so one resume can be followed by another from the same data. I want to read every row, keep the one with the largest inputDate, and delete all the rows I read before applying the existing check: less than 5 * 60 * 1000 ms old and vendingGoodsJson present. Deleting before that check is deliberate. Stale rows are cleared too, so the table cannot grow. If the JSON then fails to parse, the data is gone, which matches the rule that a parse error means no resume. I only call delete when the list is not empty.

For set meals, getLocalMealByGoodsId sets currentGoodsBean only at the end of a successful load. If there are no rule or item rows, or a query throws, the field keeps the previous goods, and dealGoodsDetailUI then draws that old goods under the new selection. I could have the loader assign the field on every path. A clearer approach is to set currentGoodsBean to null before the call and check afterwards that it equals goodsBean. If it does not, I call resetView and return, rather than drawing a half-loaded meal. The loader's handling of currentGoodsBean does not change here, apart from its comment, which should now say the field is left as the caller set it.

Inside the loader, items are grouped into a map keyed by set_meal_rule_id. Each DietTypeBean then takes map.get of its id, which is null when a rule has no items. Code that walks sm_rule_list probably assumes a list. I'd rather give such rules an empty ArrayList than add null checks in every consumer, and the comment there needs to say so.

In dealGoodsDetailUI, tv_introduce is set to GONE when both goods_spec and goods_brief are null or empty. There is no branch that makes it VISIBLE again. Because the view is reused, one goods without an introduction hides it for every goods opened after it. An else branch that sets VISIBLE fixes that.

Tests should cover these cases:
- Several saved rows with different inputDate values: the newest is resumed and the table is empty afterwards.
- Only an expired row: it is still deleted and nothing resumes.
- A meal with no rule rows, or a throwing query: the view resets and no previous goods appears.
- A rule with no items: its sm_rule_list is non-null and empty.
- A goods without spec or brief, then one with a brief: the introduction shows again.